After a scroll-and-highlight request runs, the scrolling state stays true forever, including when the coroutine is cancelled partway through the passes. Anything that waits on that state, such as later requests, stays blocked. It should go back to false once the sequence ends, however it ends.

Right now the method returns early for an unknown target before touching `scrolling`, so those requests never block anything. For a known requester it sets `scrolling.value = true` and then runs eight passes. Each pass waits two frames with `withFrameNanos`, calls `requester.bringIntoView()`, and then calls `delay(80)` on every pass except the last. Nothing ever sets the flag back to false, so after the first real scroll it stays true. Because `withFrameNanos` and `delay` are suspension points, cancellation can also abort the loop at any pass.

I'll put the loop in a try with a finally that resets `scrolling.value` to false. That covers normal completion, cancellation and an exception from `bringIntoView`. Resetting only after the loop would still leave the flag stuck on cancellation, so a finally is the right choice. The early return for a null requester stays outside the try, and that path still never touches the flag. Tests should check that the flag is false after the full sequence, false after cancelling mid-sequence, and never set for an unknown target.